The clue search screen still uses the old calling style of the shared activity base. It picks the parent's onCreate by naming BaseActivity explicitly, and it passes the activity itself into the keyboard show and hide helpers. Now that the base and helpers are being tidied up elsewhere, this screen should follow the same simpler style so it keeps building and behaves as before. Focusing the field or clearing it still shows the keyboard, and running a search still hides it.

ClueSearchActivity extends Hilt_ClueSearchActivity and also implements BaseQuickAdapter.RequestLoadMoreListener. Right now onCreate calls super<BaseActivity>.onCreate. That qualified form is only needed when more than one supertype offers onCreate. It also names a class that may not be the direct parent, which could skip the generated Hilt parent's own onCreate. Plain super.onCreate goes through Hilt_ClueSearchActivity, and that is the right chain for injection. The screen also calls showKeyboard(this) and hideKeyboard(this). The keyboard helpers are probably becoming receiver-style or member functions that take no argument, so these calls need to become showKeyboard() and hideKeyboard().

The behaviour must not change. The keyboard should still open after the clear button wipes mCsaEtInput. It should also open after the initial requestFocus in setup, and close when a non-empty keyword starts a search, before showLoading runs. Other screens that use the old helper signatures need the same update, and I still need to find them. A quick manual or UI check should confirm three things. The activity starts with its dependencies injected. The keyboard appears on entry and after clearing. It goes away when a search runs.